When opening a Seos session or a reader session fails after the secure element connection has been opened, the connection stays open and leaks. Any failure during setup, whether an I/O error, a session error or an unexpected runtime error, should release the connection so later attempts and other clients can use the secure element.

In the session-opening path, the code opens the connection, selects the Seos applet, and calls establishSession on seosConnection. The only catch is for IOException, which is wrapped in a SecureElementConnectionException, and the connection is never closed. A SessionException or a RuntimeException from select or establishSession escapes with the channel still held. The reader-session path has the same gap: after openConnectionWithRetry, building ReaderSessionWrapper can throw, and nothing closes the connection. I close the connection in the existing IOException handler. I add a catch for SessionException and RuntimeException in the first path, and for RuntimeException in the second. Each new catch closes the connection and rethrows the original exception, so callers still get the same exception types.

I don't use a finally block, because on success the wrapper takes ownership of the open connection and closing it there would break the session. I still need to check whether connection.close() can throw. If it can, that exception would hide the original failure, and I may need to guard it. Tests should make select, establishSession, and the wrapper constructor throw each kind of exception. They should check that close is called once, that the exception type is preserved, and that close is not called on success.